The demo's response listeners are classes named `a` and `b`. In `Main`'s TCP and USB test calls, nobody can tell what they do or which transport they serve. They should have descriptive names that say which transaction flow each one handles, so the example is readable for integrators.

`Main.testTCP` passes `new a()` to `api_RequestTCPIPTrxn`, and `testUSB` passes `new b()` to `api_RequestCOMTrxn`. Class `a` implements `onApiResponseListener<TransactionResponse>`. Its doc comment says it prints the response with its receipt, each terminal progress message, and the error. The single-letter names say none of that. I am renaming `a` to `TCPResponseListener` and updating the TCP call site to match.

For the serial path I am adding a `USBResponseListener` that extends `TCPResponseListener` and has an empty body, so it prints exactly what the TCP listener prints. That avoids duplicating the printing logic while keeping a name that fits the USB test. I still need to check what `b` currently does: if it differs from `a`, inheriting would change the output. I also need to find every other use of `a` and `b` in the project. Nothing about the requests changes. `"100;0;1!"`, the serial settings, and the `txnType`/`ecrRef` arguments stay as they are. A check should confirm that both listeners still compile against the interface and that each test passes the intended one.